The page code in the route search form, and in several other pages, is cluttered with meaningless wrapping, such as parentheses around a plain variable before calling its layout method. This makes the navigation handlers harder to read and maintain. The code should read as ordinary idiomatic Java, and every screen transition should behave exactly as it does now.

In the command handler of RouteSearchForm, each branch builds the next page, calls layout on it and passes it to app.setForelet. In the "help", "input2" and "hostory" branches the receiver sits in redundant parentheses, as in (guide).layout(), (search).layout() and (history).layout(). The parentheses do nothing. I am dropping them so these calls look the same as the rest of the handler. Nothing changes at runtime: the same objects are built with the same arguments and shown in the same order.

The same cleanup applies elsewhere. PlaceSearchForm has its own history branch. BasePage wraps casts in extra parentheses in setFocusedNode and casts null to String for setRightSoftKey. MainMenuScreen casts null for initLayout. Removing a (String) cast on null only keeps the call compiling if the method has no other overload that takes a reference type other than a supertype of String. I still need to check setRightSoftKey and initLayout for that, or the call becomes ambiguous. A clean compile is the main check. After that, a quick walk through help, place input and history confirms each page still appears.